Several rough edges on the quick order screen need fixing. When loading the goods list fails (an error message from the server, a parse problem, or a network failure), the pull-to-refresh spinner never stops, and a failed "load more" appears to skip a page on the next try. The coupon and points flag passed to the order screen can stay on from an earlier checkout. The flash-sale countdown changes the goods list from a background thread. When fetching a price fails, the user gets no feedback at all. Each of these should behave correctly and visibly.

Right now the list request callback only calls mPullToRefreshListView.onRefreshComplete() on the success path. When the server returns a non-success result, it shows url.getMessage(). When parsing throws, it shows an alert dialog. In onResponseFailure it dismisses myProgressDialog and sorts the error text. None of these three paths ends the refresh, so the header or footer keeps spinning. I'll call onRefreshComplete() in each of them. In onResponseFailure I'll also decrement pagerNo. My reading is that the page counter is probably advanced before a request is sent, so a failed request should give that page back and let the next pull request the same page again. I still need to check how a pull-down refresh sets pagerNo, to be sure the decrement leaves it at a sensible value after a failed first-page load.

The checkout handler sets canUseItegralAndCouponShowSign to true when any checked item has an empty or "0" cannot-use-coupon sign. Nothing in that method ever sets it back to false, and the field lives on the activity. After one checkout with a coupon-eligible item, a later checkout with only ineligible items would still pass true. The simplest fix is to reset the field to false just before the loop, so the value depends only on the current checkDataList. I'll update the comment that currently says nothing resets it.

The countdown TimerTask runs on the Timer's thread. It loops over goodsList, changes the remaining time of each item that has a limit-sale price sign, and marks finished items. Only after that does it message the handler to notify the adapter. That means the list the adapter reads is being changed off the main thread. Instead of making the data thread-safe, I'll keep the Timer as the tick source and move the whole body into handler.post. All reads and writes of goodsList then happen on the main thread, and the existing sendEmptyMessage(0) notification still works. The 10 ms delay and 1000 ms period stay the same.

In the price request's failure callback, the code only dismisses myProgressDialog, so the user sees nothing happen. I'll add a short toast through ToastUtil saying the price could not be fetched and to try again.

Tests should cover these cases. The refresh indicator should stop after a non-success response, after a parse exception, and after a network failure. A failed load-more should retry the same page. A checkout with only ineligible items, done after an eligible one, should pass false. Countdown updates should land on the main thread. A failed price fetch should show the toast.